The callback classes around RecordActivity have needless boilerplate. Fields get copied into same-named locals, and parameters that are already typed get cast again under throwaway names like "o". This makes the handlers harder to read. I want them tidied up with no change in behaviour.

In GuideMediaObserver.onChanged, the parameter is a String named o. The method copies this.activity into a local activity and then casts o to String as path before handing it to the ghost_guide and media_guide views. The copy only shadows the field with the same value, and the cast is a no-op because the parameter is already a String. I'll rename the parameter to path and drop both lines, so the body uses the activity field directly. It is final, so reading it inside the method behaves the same. The sibling listeners, observers and mappers follow the same pattern and get the same treatment, except that RemainingCountMapper keeps its cast of o to elapsed. OssUploader's copied fields and TemplateLyricsConsumer's recast parameter are cleaned up too.

Rewriting these as lambdas would be a larger change than needed. This stays a readability pass. Where a local name differs from its field, as owner becoming activity in TemplateLyricsConsumer, I keep the local. Behaviour must not change, so the existing tests should pass unchanged. A test worth having would check that one emitted path reaches the ghost guide's image and video paths and the media guide's path.